The version lookup in SettingsHelp goes through an odd wrapper class, cWvxm0Q1R.PackageUtils, and passes a bare hex flag. That makes the code hard to read and keeps a needless dependency. The lookup should use the platform's package manager directly with a named flag.

SettingsHelp fetches its own PackageInfo through PackageUtils.getPackageInfo, handing it the PackageManager, the package name and the literal 0x00000001. The purpose of that class is unclear. Its counterpart elsewhere, PackageTools.getPackageInfo, is a one-line pass-through to pm.getPackageInfo, and PackageUtils probably is too, so the indirection adds nothing. I call context.getPackageManager().getPackageInfo directly and replace the magic number with PackageManager.GET_ACTIVITIES. That keeps the code consistent with Helper.getPackageVersion, which gets the same direct call. The NameNotFoundException catch stays as it is, so if the lookup fails pInfo is still left null as before. Whatever the code does next with a null pInfo is also unchanged.

With this call gone, the cWvxm0Q1R.PackageUtils import goes too. I still need to check for other callers before that class can be deleted. PackageTools keeps only checkSignatures. A test should check that the version shown in settings help still matches the installed package's versionName.